The shared helper class in app.helpers still carries the old ObnerixUtilsKt name, and catalog, search, cart and order screens all call into it. It should be renamed to a neutral app-level utility name so the helpers read clearly and the code keeps compiling against the renamed class.

In ClickListener4, the default branch of the click switch calls ObnerixUtilsKt.resetCatalogFilters() and then has the fragment's q() navigate with O("Sub Catalog"). The other branches, such as opening ProductFilterFragment, do not touch the helper. The need is a rename of the helper class. Other callers use it too: ServiceAdapter for favorites, product pages and banners, and ClickDispatcher for the app store page. So every import and call site has to move together. A forwarding alias under the old name would only keep the old name alive, which I want to avoid.

Here I replace the import with app.helpers.AppUtilsKt and repoint the single call. Method name and arguments stay the same, so behaviour should not change. A test should probably pin down that the default action still clears the catalog filters and navigates to "Sub Catalog". I still need to search for any remaining references to ObnerixUtilsKt in files I haven't touched.